The two game canvases call the key helper under different names: one uses `mapAction` and `mapKey`, the other `translate` and `handleKey`. The project should build against a single key-helper API, and every key press and release must still map to the same action and remapped key as it does today.

In this canvas, press and release each do two things. They compute the action `k` from the raw `nativeKey` and `gameAction` through `KeyUtils.mapAction`. Only then do they overwrite `nativeKey` with `KeyUtils.mapKey(nativeKey)`. Both values go to `UltraPhoenix.input`. The comment says the action must come from the raw code, so I keep that order and change only which helpers are called. The two-argument action mapping becomes `mapKey(nativeKey, gameAction)` and the remap becomes `buttonState(nativeKey)`, which matches what the other canvas now calls.

The trap is the name `mapKey`. It used to mean the one-argument remap and now means the action mapping. If I swap only one call, or a one-argument `mapKey` overload still exists, the code can compile and silently send the wrong value. The other canvas throws away the result of `buttonState`, while this one assigns it, so I need to confirm that `buttonState` returns the remapped code. The other callers in Actor also move to renamed KeyUtils and Renderer helpers, and those names still need checking. A test should confirm that for several keys, including one where `gameAction` is zeroed, `onKeyPress` and `onKeyRelease` receive the same pair of values as before.